The payment web screen grants every camera or microphone request from any embedded frame, and it loads any plain-HTTP content inside HTTPS pages. Only the page we opened should get those permissions, and mixed content should follow the WebView's compatibility rules. Separately, downloading an image crashes when the server sends no content length. The image download needs to work without one.

In the `WebChromeClient`, `onPermissionRequest` calls `request.grant(request.getResources())` on Lollipop and later, whatever the origin. Any frame inside the loaded page gets its requested resources. I'll parse the activity's `url` field for its host and compare it, case-insensitively, with `request.getOrigin().getHost()`. I grant only on a match and call `request.deny()` otherwise. A null `url`, unparsable host or null origin all lead to deny. Comparing hosts rather than full origins lets scheme or port differences from the same host through. That seems acceptable for this screen, though it is a choice. I'll also move `setMixedContentMode` from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE`. That mode still permits some passive mixed content, so existing pages probably keep working, but I should check the payment pages for HTTP script loads.

In the bitmap download, `getContentLength()` returns -1 when the length is unknown. It can also be 0. Passing either to the `BufferedInputStream(in, size)` constructor throws `IllegalArgumentException`. So I'll use the sized constructor only when `length > 0` and fall back to the default buffer otherwise. Tests should cover three cases: a same-host permission request is granted, while a foreign-origin or null-origin request is denied; and an image response without Content-Length decodes without throwing.